When a SingleFragmentActivity is recreated with fragmentType still 0, it tries to clear fragments left over from a restored state, but they are not actually detached. Stale restored fragments should be properly removed before the new fragment is set up, so they do not linger or overlap.

Right now, when fragmentType is 0 and getSupportFragmentManager().getFragments() is non-null, the code loops by index and calls remove(i) on the list that getFragments() returns. That only edits a list. It does not tell the FragmentManager to detach anything, so restored fragments stay attached. Removing by index while the list shrinks would also skip every other entry, and depending on what getFragments() hands back, the mutation may not stick or may be rejected. The right tool is a single FragmentTransaction that calls remove() on each restored Fragment and is committed once. I'll use a for-each over the list so there is no index shifting.

The list can contain null entries, so I'll skip nulls before calling remove. The outer null check on getFragments() stays as it is, and so does the rest of onCreate. A test should recreate the activity with fragments restored from saved state while fragmentType is 0, and check that the FragmentManager no longer holds those old fragments.